The check-in editor for the current match does not fit the rest of the app. It extends a base activity whose toolbar and action-bar methods have unclear short names. It reads the match from a store and a model package that the sibling editors (categories, shooters, documents) are moving away from. It also asks the access gate a lock question under an older name. I want this screen on the standard AppCompat activity and action bar, using the same match state, model type and access check as its siblings. Behaviour should stay the same: title, subtitle, up navigation, rows, colors and saving.

Today ActivityModifyCheckins extends a base class called e.b_2. In onCreate it installs the toolbar through a method named Y. When the screen is not locked, it gets an action bar object through P() and calls y, x, u and s on it. Judging by the arguments, these set the title to the check-in edit string and the subtitle to the current match name, then switch on two boolean flags. The match itself comes from MatchStore.currentMatch as a model.Match. Templates are listed through MatchStore.listTemplates, and saving goes through MatchStore.saveCurrentDefinition. The early return depends on AccessGate.isLocked.

The need is consistency rather than a visible bug. The sibling editors for categories, shooters and documents are moving to AppCompatActivity, to AppState as the holder of the current match, to app.model.Match, and, where they check access, to AccessGate.isBlocked. If this file keeps the old base class and store, it will either stop compiling once those go away or keep a second path to the same match state. The single-letter calls also hide what the screen does, so anyone reading onCreate has to guess.

I considered keeping e.b_2 and only renaming its methods. But the toolbar calls line up with AppCompat's setSupportActionBar and getSupportActionBar. The action bar calls line up with setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the flags are called in that order with true. Extending AppCompatActivity directly gives the same behaviour with names every Android reader knows, and it matches the siblings. So I import ActionBar and AppCompatActivity and replace each call one for one. Every reference to MatchStore becomes AppState: in onDefault, in the subtitle, in the color lookup when a row is built, in the save path and in the loop that fills rows. The Match import moves to app.model.

The edge cases here are existing behaviour I must not disturb. The lock check still returns before the action bar, the checkbox handler or any rows are set up. I still need to confirm that isBlocked answers the same question isLocked did for getApplication(). getSupportActionBar is dereferenced without a null check, just as P() was, so the toolbar view must still exist in the modify_checkins layout. New rows still look up a null name in currentMatch.checkinColors. Saving still replaces checkins and checkinColors on the in-memory match before the write, and a failed write is still only toasted. Other screens also change which match field they pass: documents passes id rather than matchId. Here the template lookup already uses currentMatch.id, so nothing needs to change for that.

Beyond the siblings, the remaining callers of MatchStore, the old model packages and e.b_2 probably need the same treatment. The manifest's theme for this activity should be checked to make sure it suits an AppCompat activity with its own toolbar. It is probably already set for the other editors, but I want to look.

A test should open the screen with the gate not blocking and check five things. The action bar title is the check-in edit string, the subtitle is the current match name, and home-as-up is enabled. There is one row per check-in in AppState.currentMatch.checkins. Any saved color appears on that row's button. A second case with the gate blocking should show that no rows are built and the title is not set. A save test should check that the match's checkins and checkinColors hold the edited values after saving, including when the write throws.